Several view holders and activities assign a value to a throwaway local variable and then copy it straight into a field. This makes setup code noisy and harder to read. I want direct field assignment, with no change in behavior, so these classes are easier to maintain.

In the SpaceAppListAdapter view holder, the constructor builds an ArrayList<AppCompatImageView> with initial capacity 6. It stores it in a local named arrayList and then assigns that local to previewImages. Nothing else reads the local, and the very next statements add preview_image_view_1 onward through the field. So I can assign the new ArrayList directly to this.previewImages and let the diamond infer the element type from the field's declared type. The capacity of 6 stays as it is. The order of the add calls also stays, and so does emptyView's assignment from findv2 with its null check.

I am not touching findv2 here, because its Preconditions check uses it before the assignment. The same pattern exists elsewhere, for example scannedApps into AppInfoCache and the views found in OrganizerBlockedActivity, so I am cleaning those up as well. No test needs new behavior pinned down. An existing check that previewImages holds the preview views in order would still pass.